The voice-input check is written differently on each screen. Different screens call different ConfigLoader methods (isEnabled, hasFeature, isFeatureEnabled, isFunctionEnabled, isSpeechSupported) and pass different charge arguments. Whether the speak button appears can therefore differ from screen to screen. The custom-add dialog should use the same single speech-support check as every other screen. QueryResult should also come from its current package.

In AddCustomDialog, voice input is set up only when ConfigLoader.isEnabled(activity, ChargeManager.getChargeCode()) returns true. Otherwise the field keeps 16 dip text. The other speech-capable screens use their own methods for the same decision: isEnabled, hasFeature, isFeatureEnabled, isFunctionEnabled, and isSpeechSupported. Some pass getChargeType() or getInstance() instead of the charge code. I am moving every screen to ConfigLoader.isSpeechSupported(activity, ChargeManager.getChargeCode()), so one name and one argument decide whether speech is offered. This dialog already passes the charge code, so only the method changes. The comment's explanation of the request code 1 and message 17 flow still holds. I still need to check that isSpeechSupported accepts the charge code as its parameter type.

QueryResult now lives in network, so the import changes from com.drateto.variable.object.QueryResult to network.QueryResult, as in the sibling fragments. A test should check that the speak control and its startActivityForResult path appear exactly when isSpeechSupported is true for the current charge code. When it is false, the 16 dip text should remain and no voice handling should be set up.